The activities are full of redundant casts that the IDE and lint flag as warnings: every findViewById result is cast to the field's own type (TextView, EditText, Button and so on), and in the PIN screen the request body is cast to JSONObject when it already is one. These casts add noise, bury real warnings, and have to be kept in step by hand whenever a view's type changes. The goal is to drop them across the activities so the code reads cleanly and compiles to the same behaviour, with no change to what any screen does.

Today the PIN screen's onCreate assigns error, pin1 through pin4, rPin1 through rPin4 and nextButton by casting each findViewById result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts only restate the field types. The same pattern shows up in the OTP verification, maps, profile and wallet activities. In the forgot-PIN and register request builders, argument is passed to the JsonObjectRequest constructor as (JSONObject) argument; argument is probably already declared as a JSONObject, so that cast is a no-op too. I still need to confirm that declaration before dropping the cast, because Volley's request constructors are overloaded. If argument were typed more broadly, overload resolution could change or fail.

I'm removing the casts rather than turning off the inspection. Suppressing the warning would hide it everywhere, including places where a cast really matters. Switching to view binding would be a far larger change than a cleanup calls for. The maps activity also wraps getDouble results in (double), which is redundant for the same reason. Bottom-sheet lookups there go through a ConstraintLayout's findViewById, which is generic as well, so it takes the same treatment.

The edge case is a field whose declared type differs from the widget in the layout. With the cast it would fail with a ClassCastException at that line. Without it, the failure comes at the implicit cast the compiler inserts at that same call site, at the same moment, so behaviour is unchanged. Other activities not listed here probably carry the same pattern and should get the same pass. A test only needs the project to compile cleanly and each screen to inflate and find its views as before.